The invite base view model cannot be built against the real networking and coroutines libraries: it imports a `Response` type from a package that doesn't resolve and calls `Dispatchers.b()`, which doesn't exist. The progress map is also typed with nullable keys and values, which makes subclass code clumsy. The class should compile and run network work on a background dispatcher, and the progress map should be non-null so subclasses and observers can use it directly.

Right now `InviteBaseViewModel` imports `vi.y_2`, whose origin is unclear, and builds `dispatcher` from `Dispatchers.b()` plus `exceptionHandler`. Neither resolves against Retrofit or kotlinx.coroutines, so the module doesn't build. I'm fixing the same kind of references across the other files: imports move to `okhttp3`/`retrofit2`, and the coroutine contexts in `InviteReferralFriendsViewModel` and `InviteNetworkManager` become `Dispatchers.IO`. For the import here, I'll bring in `retrofit2.Response` under the alias `y_2`. That way the existing uses of `y_2` further down this class keep compiling without renaming each one. For the dispatcher, `Dispatchers.IO` fits because these coroutines make network calls, and it matches the subclasses.

`progressMap`, `apiProgressMulti` and `apiProgressMultiLive` are currently typed as `MutableMap<String?, Boolean?>` and `Map<String?, Boolean?>?`. The subclass now writes keys like "getReferralConfig" with true or false and posts `progressMap` itself, so I'll make all three `MutableMap<String, Boolean>`. Any observer of `apiProgressMultiLive` that was declared with the old nullable type probably needs a look. A test should confirm that the class compiles, that work launched on `dispatcher` runs off the main thread, that uncaught exceptions still reach `exceptionHandler`, and that a key set in `progressMap` shows up in the posted value.